The answer-keys screen's section for built-in papers and saved keys still reads the old saved-answer-key data, so it falls out of step with the reworked test store and paper ranges. Teachers should keep seeing the note listing the built-in paper numbers (a range of 26 to 40 reads "Papers 26–40"). Below the note they need the button that opens the paper flow, then one card for each saved answer key, showing its name, paper number and question count with Print and Delete buttons.

Right now BuiltInPapersContent takes PaperBuilder.builtInPapers as a plain IntRange and builds the note from its bounds, including getLast(). For the button's onClick it remembers a DoubtStatusLambda(papers, 5, navController), creating it only when the inputs change or the slot holds emptyMarker. For the cards it walks this.papers.getCustomKeys() and casts each entry to CustomAnswerKey. The store and PaperBuilder have moved on. PaperBuilder.builtInPapers is now a W1.d_2, set to the same upperRange as paperRange and spec. CustomKeyRowContent now takes a KeyTemplate and reads its name, number and questionCount. So this section has to read the store's saved tests and cast each one to KeyTemplate.

I change the types this file uses and leave its logic alone. The cast becomes KeyTemplate, the iteration runs over savedTests(), and the range is declared as W1.d_2. I still need to check that W1.d_2 has the getLast() the note depends on. I could instead convert each KeyTemplate back into a CustomAnswerKey. I reject that because it keeps two models of a saved key and goes against the row content, which already expects the template. The onClick becomes TaskAction with the same arguments (papers, 5, navController). I still need to confirm that kind 5 in TaskAction still navigates the way DoubtStatusLambda did.

The remember check stays as it is, so the button receives the same onClick across passes. Cards follow the iteration order of savedTests(), and an empty collection produces no cards, so the header comes straight after the button. A test should check three things: the note text built from the range, one card per saved test in order, and a stable onClick across recompositions.